When the question response carries an empty "json" string, Gson yields null and the fragment's question list ends up null. The screen then breaks on that list. An empty or missing list should instead show as an empty question list, the same as the plain list parser does.

Today QuestionResponseParser hands the "json" entry of the parsed envelope straight to gson.fromJson with the question-list type token and assigns the result to fragment.questions. Then it signals the handler with message 1. For an empty string Gson returns null rather than an empty list. So anything that later iterates or sizes fragment.questions probably hits a null. The test shows that QuestionListParser already turns a null json into an empty list, so this parser is the inconsistent one.

I'm keeping the Gson call as it is and adding a null check right after it that swaps in a new ArrayList of Question before the handler message goes out. This keeps the existing parse path and only covers the null outcome. The test should feed an envelope with an empty string and assert that fragment.questions is empty rather than null. It should sit after the existing non-empty parse so the earlier list is replaced. This needs imports for Question and ArrayList.